The puzzle screen starts several endlessly repeating "shine" animations (repeat count -1, running for DURATION each cycle), but nothing stops them when the screen goes away. After the activity is destroyed they keep running and hold references to its views, which wastes CPU and battery and probably leaks the activity. Leaving the screen should stop every one of these animations.

Right now PuzzleActivity creates ObjectAnimators in three places: inside a loop that sets repeat count -1, in the branch that shows the completion state (also repeating forever), and in a helper that sets a LinearInterpolator and DURATION. Each is started and then dropped as a local variable. onDestroy only dismisses mPopupWindow and hides v_bg before calling super, so the repeating animators survive the activity. A running ObjectAnimator keeps its target view alive, and through it the activity, and it keeps ticking on the animation handler.

Since the animators are locals with no other reference, the simplest fix is to collect each one as it starts in a final list field and cancel them all in onDestroy, before super.onDestroy(). I prefer this to tagging views or looking the animators up again, because there is no other handle on them. Cancelling an animator that has already finished is harmless, and the list may gain duplicates if setup runs more than once, which only adds entries to cancel. I should check whether any of these paths can run repeatedly during the activity's life, because then the list grows with it. A test should destroy the activity and confirm that none of the collected animators reports isRunning.